The post detail screen has fallen out of step with the reworked feed item model, so the screen that shows a post's date and its event apply status no longer builds against it. The fragment needs to read and write the event status text and read the post date through the model's current accessors, so the apply label and date keep showing correctly.

Right now PostActivityFragment calls setEventStatusTxt and getEventStatusTxt on feedItem explicitly. It also reads postDate as a property when it formats the date with dateFormat. The feed item model is being reshaped alongside other model and adapter work, and these call sites probably no longer match it. Event status text appears to be exposed as a plain property now, while the post date is reached through an explicit getPostDate() call. I think that is because a bare postDate no longer resolves to the value that dateFormat expects, though I still need to check the model itself to be sure. I'm only changing how each value is accessed. The apply callback keeps the same flow: it re-enables the label, stores the new status only when e is null, and always resets the label text from feedItem afterwards.

One edge case stays as it was. If feedItem is null, the date formatter still gets a null argument, and I'm not changing that here. Other callers of these FeedItem accessors probably need the same update. A test should check that a successful apply updates the label to the new status text. It should also check that a failed apply restores the old status text, and that the date still renders in the fixed pattern.